The delivery menu screen opens with the basket bar but shows no categories, products or offers, so a guest with a current booking cannot pick anything to order. It should list the menu's offers and each category's products with title, description and price. Each product should let the guest add or take off one piece and show how many are already in the basket. Outside display mode, the basket should fill from the menu itself.

Right now Basket holds items and offers ways to add a whole Item, remove one, and recalculate through itemsChanged(). It offers nothing that works per menu product, which is what plus and minus buttons on a menu row need. So I am adding three small helpers keyed on id and the offer flag. addOne raises the quantity of an existing line for that product only when the line has no notes. That way a line the guest customised with notes stays untouched, and otherwise it appends a new Item with quantity 1 and empty notes. removeOne walks the lines from the end, so the most recently added line shrinks first, and it drops a line that would reach zero through removeItem. quantityOf sums the pieces over all matching lines, notes or not, and the row shows that total. Matching on the offer flag matters because an offer and a product could share an id.

setUser currently only stores the user. A basket filled straight from the menu may never get an address set. So when no address is present, it takes the user's stored one, and it leaves an address already chosen alone. Tests should pin down that two plus taps show "2", that minus brings it back down, and that the basket bar becomes visible.